Logging call sites disagree on how they check and use the logger. Some use sinkCount() with log() and sink, others use getLevel() or level(), and some use the older Logger class. Every site should follow one Logger2 convention, so that enabling logging depends on one thing and behaves the same everywhere.

Right now the login result handler checks Logger2.sinkCount() > 0 before it logs. For a null response it writes "User cancelled login." through Logger2.log. For an error it passes the FirebaseUiException to Logger2.sink.logError. Other call sites gate on Logger2.getLevel(), Logger2.level() or Logger.getLevel() instead, so whether a message goes out depends on which check a site happens to use. I am settling on treeCount() as the single gate. Debug-level messages go through Logger2.debug, and errors go through Logger2.tree.logError. Switching everything to a level check would not work as well, because the level-based calls are the ones being retired at the other sites.

Behaviour beyond logging stays the same. A null response is still only logged, and the error branch still goes on to reach presenter.controller for the snackbar. The always-false Intrinsics.areEqual(null, Boolean.FALSE) guard stays as it is. Every other sinkCount, level and getLevel caller has to move too, and any that remain probably need a look. A test should check that with no trees planted nothing is logged. With a tree planted, the cancel message should arrive at debug level and the exception should reach logError.